On the store authentication photo screen, two things need fixing. Loading the store's existing qualification info is chained through short, unclear method and class names that do not read as the app's usual RxJava request pattern. Worse, pressing submit sends the photo, address and bank data through the basic-info submission. The screen should load its info with the usual network-then-main-thread pattern and submit through the detailed authentication submission, so the store's data reaches the right place.

Today `loadAuthInfo` calls `getQualificationStore(storeId + "")` and chains `.a(...)`, `.d(...)` and `.a(new rx.i<AuthInfoStoreModel>() {...})`, with scheduler arguments under unclear package names. It is hard to check what thread anything runs on. The sibling screens (the personal photo fragment, the location picker and the pay-password activities) are moving to plain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new rx.Subscriber<...>)`. I'll match that here and keep the existing `onNext` body, which reads `getBusinessLicenseImage()` and the rest. Keeping `observeOn` before `subscribeOn` is fine, because in RxJava the position of `subscribeOn` does not change where the upstream work runs. That order also matches the personal fragment.

The submit path calls `presenter.submitAuthBasic` even though it passes the full set of fields: images, coordinates, area, SMS code and mobile. It should call `submitAuthDetail` with the same arguments. I still need to confirm that the presenter declares that method with a matching signature. The storeId still defaults to 0, and the mobile is still read from prefs under "USER"/"mobile". A test should check that submitting reaches the detail submission with the entered code and the stored mobile, and that the loaded info fills the screen on the main thread.